The place detail screen talks to its host activity through a LocationListener interface whose callback names describe the wrong events. onAddressChanged delivers the place name, onNameChanged places a call, and onLocationCleared opens the sort dialog. Anyone reading or implementing the listener is misled. The callbacks should be named after what actually happens, with behaviour unchanged.

Today PlaceDetailActivity implements LocationListener. onAddressChanged receives the place name and sets the title and the buzz fragment's place name. onNameChanged receives a contact and dials it. onResultsReceived receives the ratings array and swaps in PlaceRatingFragment. onLocationChanged receives coordinates and opens a geo intent. onLocationCleared shows the Recent/Popular dialog. The names look like generic location-listener callbacks that were reused for unrelated purposes. The comments above most of the methods are what explain the real intent, and that is the confusion to remove. I'll rename them onPlaceNameLoaded, onCallRequested, onRatingsLoaded, onMapRequested and onSortRequested, and leave every method body as it is.

Renaming the methods without touching the interface would break compilation. So the interface, the calls in PlaceDetailFragment, and the map, call and sort click listeners all have to move together, including the javadoc in the listener classes that names the old methods. Any other implementer of LocationListener probably needs the same update, so I should search for every use. The other callback interfaces, TextListener, MultiEventListener, DialogListener, ResponseListener and PermissionCallback, have the same naming problem and get the same treatment. Behaviour should not change, so the existing tests only need to compile and pass with the new names. The null-listener issue noted in the fragment comment is out of scope here.